In the archery overlay and view code, the type that holds a single shot is `ArcheryShot`, yet parameters, locals and loader methods still use "session" names. The grouped overlay takes a list of shots through a "sessions" loader, and the single-shot overlay loads one shot through a "session" loader. Readers have to translate that "session" means one shot, and this makes the grouped-versus-single code harder to follow. The wanted outcome is naming that consistently says "shot" or "shots", with no change in how traces are built or drawn.

Today `GroupedShotOverlay.addGroup` takes an `ArcheryShot` named `session`. It calls `restore()`, reads `releaseIndex()`, and fills a `SingleShotTrace` in one of three modes. "AIM" walks back from the release index. "FOLLOW_THROUGH" runs from `holdIndex()`, or from `endIdx - 150` when that is 0, up to `endIdx + 25`. The default mode walks back with `connected = false` and a limit of 90. `loadSessions` resets, adds each entry and refreshes. `ShotOverlay.loadSession` has the same naming problem. Nothing is broken in behaviour. The issue is only that the names describe the wrong concept.

I'll rename the parameters and locals to `shot`/`shots`. I'll also rename the public loaders to `loadShots` and `loadShot`, because they are what callers read. Adding aliases or keeping old names alongside new ones would just keep the confusion going. The callers, `ArcheryCompareView.set` and `ArcheryChartView.set`, need updating in step, and their own parameter names should follow. Other callers of the old loader names may exist and still need a look, since a missed one would fail to compile.

I'll be careful not to touch logic while renaming, including quirks. `addGroup` compares `endIdx != 0` while `ShotOverlay` checks `endIdx != null`. The `wIdx >= 0` guards stay as well. Both are out of scope for a pure rename. The field `group.series` keeps its name. Only the value assigned to it gets the new local name.

For tests, I'd pin down that the traces come out the same as before for each mode. That means the same number of groups from `loadShots` for a given list, and the same points per group for AIM, FOLLOW_THROUGH (including the hold-index-zero fallback) and the default mode. For `loadShot`, a null shot should still just reset and return.